On the theme page, loading the category tabs a second time should leave the tab strip showing only the freshly loaded tabs. This happens when the page reloads after a failed request, or through the fragment's reload. The current tabs, labelled by category name, should be replaced, not piled up next to the old ones or left stale.

ThemeFragment fills the TabLayout tbTheme from the category response. Each tab gets a custom view whose tvTabItem shows the category name. The fragment can be asked to load again through BaseFragment.reload, and the page also reloads after a failed request. My guess is that the tab-building code adds tabs without clearing what is there, and maybe also the pager's pages. A second load would then leave duplicate tabs, or tabs tied to outdated pages.

The fix is probably to clear the existing tabs, and whatever backs them, before adding the new ones. Guarding so the tabs are built only once would be wrong, because a real reload has to show fresh data. The adapter side, and any tab-selected listeners added on each load, still need a look so they are not doubled.

The test loads the tabs from a local server, keeps the first tab's custom view, and calls reload. It waits until tab 0 has a different custom view, then checks there is exactly one tab and that its label is still "Hot".